In the rotation control service, some local variable names say nothing about what they hold, and that makes the orientation logic hard to review. In the startup code, the two ScreenOrientation locals are called screenOrientation and screenOrientation2. A reader has to trace back to see which one is landscape and which is portrait before the switch tables that set naturalOrientation make sense. In the overlay setup, a local holding a window type is named LAYOUT_FLAG, as if it were a constant layout flag. The names should describe their contents, and behaviour should stay exactly as it is.

When the service starts, it reads the display rotation and the display size. It then fills in this.orientation and this.naturalOrientation using two switch statements, one for a display wider than tall and one for the other case. The two candidate values are stored beforehand in screenOrientation, which holds ScreenOrientation.Landscape, and screenOrientation2, which holds ScreenOrientation.Portrait. All eight case arms use those two names. Nothing in the names tells them apart, so checking that ROTATION_90 on a wide display really gives a portrait natural orientation means jumping back to the declarations every time. That friction is the whole problem here. The mapping itself is not what I'm questioning.

I'll rename the locals to landscape and portrait. I considered inlining ScreenOrientation.Landscape and ScreenOrientation.Portrait straight into each case arm. Short names keep the dense one-line case arms readable and still line up with the comment above them, so I'm keeping the locals. I'll change nothing else in those switches: every arm keeps its orientation code (5, 6, 2, 3) and now assigns the same enum value under its new name.

The overlay setup is the second place. A final int, LAYOUT_FLAG, gets TYPE_APPLICATION_OVERLAY on Android O and later and TYPE_PHONE before that. It is then passed as the first argument to OverlayLayoutParams. Those constants are window types, not layout flags, and the upper-case spelling makes a method-local variable look like a static constant. I'll rename it to windowType in the declaration, in both branches, and at the constructor call. The SDK_INT check and the values stay the same.

In the same pass I'm cleaning up similar naming elsewhere. The AppListAdapter constructor in StartActivity takes parameters called context1, layoutResourceId1 and items1. I'll give them the field names and assign them through this. In OrientationItemClickListener, the editor_ used to reset an app's stored orientation to 0 when it is deselected becomes orientationEditor. That name also separates it from the editor that stores the false boolean. In each case the renamed identifier has to be replaced at every use within its scope. A leftover old name will simply fail to compile, which makes the rename easy to verify.

There are no edge cases in the usual sense, because no logic changes. The one real risk is swapping landscape and portrait by mistake in one of the eight case arms. A test should pin down the rotation mapping. For a display with x greater than y, rotations 0 and 180 should give Landscape as the natural orientation, and rotations 90 and 270 should give Portrait. For a display that is not wider than tall, those results should be the other way round. The orientation codes should stay 5/6 and 2/3 as before. For the overlay, the layout params should carry TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE on earlier releases.